On the self-declaration screen of the book-a-service flow, a checkbox question sometimes shows a Yes/No radio choice as well, and a Yes/No question can show checkbox options. This happens when rows are reused while scrolling. Each question should show only the input that fits its own type, and any Yes/No answer already given should stay visible.

In SDQuestionsAdapter's bind code, answer type "9" shows checkboxLayout and type "5" shows radioLayout. Neither branch hides the other layout. A recycled holder that last showed a Yes/No question therefore keeps its radio group visible when it is bound to a checkbox question, and the reverse also happens. The radio group's checked state is never reset either, so a reused row can show an earlier question's Yes or No. I'll hide the other layout in each branch. In the "5" branch I'll detach the checked-change listener, set the check from the first entry of the question's getSelectedLOV() by its name, "Yes" or "No", or else clear it, and only then attach the listener again. That way restoring the state does not rewrite the selection.

The removal loop in the deselect path goes forward while it removes items, so it skips the entry that slides into the removed slot. I'll make it loop backwards. The test opens BookAServiceSelfDeclaration with the stored declaration. It should check that row 0 has its radio layout visible and that row 1, the checkbox question, shows checkbox_layout and hides radiobutton_layout.